Callers of the tunnel group's general attributes still cast the result of every by-name lookup on the auth server group and address pool collections, for example to AuthenticationServerGroup. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed entries directly, with no casts.

Today readFromPolicy and writeToPolicy in ServerGroupBinder fetch the entry with an empty key through getAuthServerGroups().get3("") and cast it to AuthenticationServerGroup before calling loadFrom or saveTo. The cast is needed only because the collection's lookup methods (get3, get, getEntry, lookup, findByName) probably return an untyped or raw element. The root fix is to make those collections generic over their element type so each accessor returns the real type. Then the casts here can go. The calls themselves stay as they are: same key and same methods.

The collection change touches many callers, not just this one. These include the secondary binder, the VPN and IKEv2 panels, the summary page, the address pool editor, the configurator and the username-mapping panel, along with their casts to SecondaryAuthServerGroup, AddressPool and TunnelGroup. Each needs checking. Null results behave as before, because removing a cast changes no behaviour. A test should confirm that the code compiles and that reading and writing through the binder still touches the same group object.